When a buyer in QuickShare taps Buy on someone else's listing and then continues on the review and pay screen without enough points, the app does not handle the shortfall the way it should. The desired behaviour is that no order reaches the seller. The buyer should stay on the review and pay screen and be shown the add-money choices, with the message "Insufficient balance in your account, please add money". This matters because a buyer with too few points should not leave the seller with a phantom order, and should get a clear way to top up.

The buy path runs from the item card in the recently-added list to the product detail page. From there tvBuy opens the review and pay screen, and its continueButton submits. When the buyer is short of points, the present flow probably either places the order anyway or fails without offering a way forward. A test should show what the seller sees. I check the seller's request list through the productserver seller endpoint, keyed by ownerId. Before the order helper in this file reads individual orders, that list has to come back empty.

The balance check belongs at the point where continue is pressed, before any order request goes out. It should not sit on the seller side and reject the order later, because that still leaves a request to clean up. After continue, a dialog appears first and the test dismisses it through tv_skip. Past that, the shortfall should open the linked-wallet PaymentMethodBottomSheetDialog, which already exists for adding money, rather than a new dialog. The bottom sheet needs the insufficient-balance text. Whether it takes a message today still needs checking; it may need a parameter for one. The review and pay fragment has to stay on screen underneath so that, after topping up, the buyer can retry without going back through the flow. The skip dialog is an edge case. Skipping should continue into the balance check and not cancel the purchase.

The test signs up a fresh buyer, Naveen Kumar, who presumably starts with too few points. It places the seller's listing a little south of the buyer so the item shows up nearby. It pins down three things: the add-money sheet appears with the exact message, the current screen is still ReviewAndPayFragment, and the seller has zero requests. If the new buyer's starting balance is not actually below the price, the test proves nothing, so that is worth confirming.